When several channels play through the shared SoundPool at the same time, sounds start on the wrong channel or don't start at all. A load finishing for one channel can start playback on another, and a sound whose load failed is still played as if it had loaded. Each channel should start only when its own sound has loaded. A failed load should put that channel in the failed state instead of playing. A sound that has since been replaced on its channel should not play.

Each FbnMediaPlayer has its own spLoadListener, but the SoundPool `sp` is static and shared. The pool calls only the listener set last, so whichever channel last loaded a sound receives every load-complete callback. Its onLoadComplete ignores both sampleId and status. It adds duration to timecicle and starts the stream it holds, even when the completed sample belongs to another channel or the load failed. The same gap means a sample that was replaced on its channel by a newer load can still trigger a start.

I will keep the per-player listener and add a static map from sample id to the player that loaded it. The entry is recorded right after sp.load returns streamID. Whichever listener the pool calls looks up the owner. If the owner is another player, the call is forwarded to that player's spLoadListener. If there is no owner, the callback is dropped. The owner removes the entry and returns early if sampleId no longer equals its current streamID. On a nonzero status it unloads the sample, clears streamID and sets playerState to FAILED. Only after all of that does it go on with the existing start logic. I prefer this to juggling which listener is registered, because the pool's single-listener rule can't be worked around per player. Routing by sample id is the one reliable key. While in this code I'll also release mp in the catch that sets dur to -1, so a failed duration probe doesn't leak the MediaPlayer.

A test should create two players on the shared pool with distinct sample ids. It should complete the first load successfully and the second with a failure status. Then it should assert that only the first channel's start event fires, that the first channel reports playing, and that the second reports failed.